The suspend-lambda classes, PhonePrefixUpdater among them, implement a TwoArgFunction interface and use coroutine types they do not import. They cannot be used as ordinary Kotlin two-argument suspend lambdas. Each should compile against the standard Kotlin coroutine and function types so that coroutine launch and collect APIs accept it.

PhonePrefixUpdater extends SuspendLambda and implements TwoArgFunction. Its constructor and body probably refer to Continuation, Unit and MutableStateFlow, yet the file imports only CoroutineSingletons and the app's own types. Callers such as launch or collect expect a kotlin.jvm.functions.Function2, and TwoArgFunction is not that type. So the class either fails to compile or cannot be passed where a suspend block is wanted. I plan to implement Function2 directly and import SuspendLambda, Continuation, Unit, Function2 and MutableStateFlow from their kotlin and kotlinx packages. I do not want to add a TwoArgFunction alias in the project, because that would keep a separate type that the coroutine machinery cannot recognise.

The same fix applies to the other updaters, for example PlaceProblemStateUpdater, CardViewModelStateUpdater and ErrorReporter. Where a class never touches a state flow, it does not need the MutableStateFlow import. The body stays the same. A test should launch PhonePrefixUpdater from a coroutine and check that the view model's state is updated and that the call returns Unit.